Our generated view binding classes, such as the one for favorite_products_fragment and the catalog, orders and edit-orders bindings, implement an in-house root-provider interface. They also look up child views through a helper that lives in an unrelated bottom-sheet utility class. As a result they do not interoperate with the standard AndroidX view binding API, and code that expects a standard binding cannot accept them. We want these bindings to follow the standard AndroidX view binding contract while keeping their current lookup and error-reporting behaviour.

Today FavoriteProductsFragmentBinding implements RootViewProvider and finds vFavoriteProductsList, vPullToRefresh and vToolbar through BottomSheetUtils.findViewByIdRecursive(id, rootView). The root is cast to AppCoordinatorLayout and exposed as vFavoritesProductsScreen. The toolbar view is passed to a nested bind that validates the toolbar's own children. The code depends on two unnamed-package types whose only job here is what AndroidX view binding already provides: a root-view contract, and a findChildViewById that walks the hierarchy.

I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, view first and id second, so each call site needs care. I won't touch the lookup order, the null checks, the id tracking used for the missing-view message, or the cast of the root that comes after the list is found. The comment about a ClassCastException for a wrong root type still holds. I assume ViewBindings.findChildViewById searches descendants the same way the helper did, so views nested inside the refresh layout still resolve. That is worth confirming. The androidx.viewbinding dependency also has to be on the classpath of the favorite module.

The same swap applies to the catalog, order rating, orders history and addition-to-order bindings, and probably to more. Whatever calls the root-provider method on these classes needs a look, to confirm that getRoot matches what ViewBinding requires. A test should inflate the layout, bind it, and check that each field resolves and getRoot returns the coordinator. It should also check that removing vPullToRefresh still produces the missing-view message naming that id.